The input classes built on BaseInput still call their first constructor argument typeChannel, yet it is meant as a component tag. Readers and IDE hints are misled. UserLoginQuestionsInput and its sibling inputs should name it consistently as a component tag, with no behaviour change.

Both UserLoginQuestionsInput constructors take an Integer named typeChannel and pass it straight to super, either with the extended properties alone or with the headers too, then store userAlias. The value is never read locally, so the only problem is the name. It tells callers this is a channel type when the value is really a component tag. I rename the parameter to componentTag in both overloads and leave the types, argument order and super calls as they are. That keeps every existing call site compiling and lets a null Integer pass through exactly as before. Adding a new constructor or wrapping the value in a type would be a larger change than a naming fix needs.

The same rename has to happen in the sibling inputs so the naming stays uniform. That includes CheckUserSecurityQuestionStatusInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, AliasAvailableCredentialsInput, SelectProfileInput and LoginPresenterInput, where the token constructor takes an int. Javadoc and toString comments that still mention typeChannel need rewording too. A test only needs to confirm that the tag, properties, headers and userAlias reach the object unchanged through both constructors.